The query-screen tests leave several user paths unchecked. The lost-card lookup is only tested with an empty ID number and with valid ones. Nobody checks the message for a malformed number, and nobody checks that the back button closes the screen. The date picker is only exercised after a month is chosen, never with the default date. The withdrawal records case passes "20243" as its date instead of the year-plus-two-digit-month form used everywhere else. These paths should be pinned down so that regressions in ordinary use get caught.

The lost-card test opens KgsActivity, searches with an empty string, and expects "身份证号不能为空！". It then searches two real ID numbers. I want a malformed number such as "12ab" in between, expecting "请输入正确的身份证号！". The toast probably comes after some validation step, so I pump briefly before reading ShadowToast and don't read it immediately. At the end I tap rl_left and assert the activity is finishing, which covers the title-bar back button.

For ChoseDateActivity with type "ggj", the test only checks the month dialog with its 12 entries. It never presses btn_go without choosing anything. The default should be the current year and month. I'll assert that the next started intent carries a "date" of String.format("%tY%<tm", Calendar.getInstance()), which gives a zero-padded yyyyMM that matches the "202403" style. I open a fresh activity instance before the month test runs, so that test's state cannot leak in. There is an edge case at midnight on a month boundary, but I accept it.

In the records table, TXActivity is given "20243" while GJJActivity and GJJDKActivity are given "202403". That looks like a typo. It only works if the stub server ignores the format, and it doesn't match what the picker now produces, so I'll change it to "202403". The other test files get matching coverage at the same time, for example opening MapActivity through the route parameter. MapActivity needs to read RouteMgr.KEY_JSON_PARAM when KEY_VALUE is absent.